Model classes that route their getters and setters through PatchDispatcher do not agree on how to look up a replacement. BusinessZone, VipRightContent and ValidateModel call getInterface, while HotelKeyWordItem calls get. The goal is one lookup name that every model accessor uses, with BusinessZone brought in line. No accessor should change behaviour: with no replacement registered it should still read or write its field directly, and with one registered it should still hand the call over under the same index. This matters because anyone adding an accessor or reading the dispatch code should see one convention.

In BusinessZone today, each of the eighteen accessors, from getKeyType through setPicUrl, asks PatchDispatcher.getInterface(2230, n) whether a replacement exists. If one does, the accessor calls accessFunc(n, args, this) on it. Getters cast the result, and getKeyType unboxes it with intValue(). Setters box or wrap the argument, forward it and return without touching the field. If no replacement exists, the accessor reads or assigns the field itself. The class comment above getKeyType says the index is used both as the lookup's second argument and as accessFunc's first argument, and it names getInterface as that lookup.

The need comes from the lookup name differing between classes. VipRightContent and ValidateModel use getInterface. HotelKeyWordItem uses get and then calls dispatch on the result. I am settling on getPatch as the single lookup name and moving every caller over to it, BusinessZone included. Keeping getInterface, or adopting get, is possible, but getPatch says what comes back, and get is too generic to search for. I leave the invoked method alone: BusinessZone keeps accessFunc, just as VipRightContent and ValidateModel do, and HotelKeyWordItem keeps dispatch. Only the lookup changes. Whether PatchDispatcher still offers getInterface and get alongside getPatch, or drops them, needs a look at the dispatcher itself. If they go, every remaining caller across the project has to move in the same step, or the build breaks.

The edit is mechanical, and I keep it that way. The class id 2230 stays. Each accessor keeps its own index on both sides of the call. The cast types, the new Integer(keyType) boxing in setKeyType, and the early return in each setter all stay exactly as they are. I also update the doc comment so it refers to getPatch. Otherwise it would describe a call the code no longer makes. The inline notes in getKeyType and setKeyType about unboxing and about the field staying untouched remain accurate, so they stay.

Some behaviour carries over unchanged. Every accessor still performs the lookup twice, once for the null check and once for the call. A replacement registered or removed between those two calls would still misbehave as it does now, and this rename neither fixes nor worsens that. getKeyType still throws if a replacement returns null or something other than an Integer. I am not folding the two lookups into a local variable or changing the boxing here. Doing so would mix a behaviour change into a rename and make this harder to review alongside the other model classes.

Beyond the classes I am already touching, I need to find every other caller of getInterface and get, and every comment that mentions them. The ValidateModel comment about index 1 is one such comment, and it gets the same wording change. Any code that generates or templates these accessors should probably emit the new name too, so new models do not bring the old spellings back.

A test should check that, with no replacement registered, each BusinessZone setter followed by its getter round-trips the value, including an int through setKeyType and getKeyType. With a stub replacement registered under 2230 and some index n, the test should check three things: that the stub receives n as accessFunc's first argument, that a setter leaves the field unchanged, and that a getter returns the stub's value. Running one getter and one setter this way is enough to show the lookup path is wired correctly under the new name.